The note screen still works on its own block model, not the editor's. Appending text through the block-list updater should build the editor's text block, and a save should write every block back as markdown the parser can read again. Otherwise tables, code, callouts and images are lost on save.

Today BlockListUpdater imports app.notes.model.NoteBlock and, for a text payload, takes an undo snapshot through pushUndoSnapshot and then appends NoteBlock.TextBlock(t). The save path joined blocks with a blank line and wrote an empty string for any kind other than text or audio, so richer blocks could not round-trip. The notes UI is moving onto app.editor.EditableItem. I alias that import as NoteBlock so the rest of this file keeps compiling with little churn. I import the editor's TextBlock and build it with a named content argument. The undo helper now lives on NoteScreenContent, so I import it from there and leave the call site as it is.

The snapshot still has to be taken before the append, so that undo returns the list without the new block. The UNCHECKED_CAST branch for the other payloads probably needs a look. So do the other callers of the old model. A test should check that appending text gives a TextBlock with that content, and that one undo restores the earlier list.